In the dungeon dimension, chunks that mirror each other share a layout. For example, chunks (1,0) and (0,1) get identical rooms, because each chunk's seed depends only on the sum of its coordinates. Every chunk should get its own layout, so the dungeon stops repeating along diagonals.

Right now, when the provider id is -296, the generator builds its Random from world.func_72905_C() ^ chunkX * 2 + chunkZ * 2. In Java, + binds tighter than ^, so this works out to seed ^ (2*chunkX + 2*chunkZ). Any two chunks with the same chunkX + chunkZ get the same seed. That covers the swapped pairs like (1,0) and (0,1), and in fact every chunk along an anti-diagonal. Adding parentheses or swapping the multipliers would not help much, because the sum is still symmetric. So I will multiply each coordinate by its own large long constant, 341873128712L and 132897987541L, and combine the terms with XOR. Using long constants also keeps the products from overflowing int at far coordinates.

The draw order of base, then room type, then room stays the same. Existing worlds will still see new layouts in chunks that have not been generated yet, which is acceptable. A test should check that (1,0) and (0,1) seed differently, and that a given seed and chunk still produce the same layout every time.